The dispatcher class that routes scan results, insets, menu clicks and RecyclerView layout measurements no longer builds against the rest of the app. It still refers to old names for scanner views, dialog and fragment fields, the credential store, adapter notifications, a card-type table and several helper utilities. QR scans should also turn scanned text into bytes in a predictable way, one byte per character, with no project helper in between. I want this class to compile against the current APIs and keep its behaviour: the same fallbacks, the same view updates and the same measurements.

This class is one large callback hub that switches on `kind`. The QR branches (15, 16, 25 and 26) decode the scanned text with `Utils.decode`; branches 15 and 16 store the result in a field called `keyBytes`, and 25 and 26 in a local `key`. Branches 15 and 16 stop `primaryScanner` through `stopScanning()`. Branch 22 calls `CryptoFragment.applyScannedKey`. The orientation-helper methods cast `target` to `BrowserAdapter` and read `width`, `height` and padding helpers on it. `getOuterEnd` and `getOuterStart` add `decorInsets` from a `ChildLayoutParams` type by hand. None of these names match what the other classes expose now, so the work is mostly renaming to the real APIs while keeping each behaviour.

For the QR branches I take the bytes directly with `getBytes(StandardCharsets.ISO_8859_1)`. That maps each character 0–255 to exactly one byte, so nothing depends on a helper's decoding rules. The targets become `PinEntryDialog.sealedKey` and `AddBlockchainDialog.scanData`. Their scanners are now `scannerView` and `barcodeView`, and these are paused rather than stopped, while `secondaryScanner` is still stopped. In 25 and 26 the bytes are then re-encoded as URL-safe Base64 with no padding or wrapping, as before. One consequence: `getBytes` with a charset never returns null and does not throw on this input. The null check and the Base64 catch branch therefore become effectively unreachable, but I keep them so the documented fallback order is unchanged. I also update the comment so it describes the ISO-8859-1 step. Characters above 0xFF are replaced, not rejected, during that conversion, so a test should cover the full 0–255 range round-tripping exactly.

For the layout-manager callbacks I cast `target` to `RecyclerView.LayoutManager` and use its public `getWidth()`/`getPaddingRight()` and `getHeight()`/`getPaddingBottom()`. For the outer edges I use `getDecoratedRight/Bottom/Left/Top(child)` plus or minus the `RecyclerView.LayoutParams` margins. The decorated getters already include the item-decoration insets, so the results should match the old hand-computed sums. I prefer these getters over reaching into layout params, because the decoration insets are not public on the framework type. In the insets dispatch I switch to `WindowInsetsImpl` and check `CoordinatorLayout.LayoutParams.getBehavior()` in place of a raw `behavior` field.

Several other call sites change the same way. The credential store now uses `ensureOpen()` and `handle`. The browser delete path calls `notifyItemRangeRemoved(0, size)` directly on the adapter. The toolbar listener is typed as `Toolbar.OnMenuItemClickListener`. The card-type table is read from `AddCardFormFragment.supportedCardTypes`, with `CardType` imported from the cardform library. Branch 22 calls `AddCryptoFragment.validateAndSetInput`. In branch 24 the confirm button is enabled when `InputUtils.textLength(numberInput) > 0`. `onResult` now takes an `ActivityMode`.

I also drop two locals that are read and never used: `pairingState` in the pairing branch and `searchMode` in `onResult`. In branch 24 I stop calling `secondaryScanner.stopScanning()`. That fragment probably has no second scanner any more, but I still need to check that only `primaryScanner.pause()` is needed there. I also need to confirm that every renamed member exists with the visibility this class needs, since the class reaches directly into other classes' fields.

For tests, I want to pin down these points. A scanned string's bytes in branches 25 and 26 must equal the ISO-8859-1 encoding before they are turned into Base64. Empty scan text must still leave a zero-length result and must not crash. With an item decoration and margins in place, `getOuterStart` and `getOuterEnd` must return the same values as decoration plus margin. Clearing pairings must empty both the table and the adapter and notify the full removed range.